The location engine writes its logs through several separate loggers. Because of this, InnerInfoReporter's error output bypasses the logging used elsewhere. Its three error paths should report through the engine's common logger, keeping the same "txInnerInfo" tag and throwable, so errors show up alongside the rest of the output.

InnerInfoReporter catches failures in three places: in the report loop's catch of Throwable, while building the ReportHandler on the given looper, and around HandlerUtil.sendMessage. Each calls Logger.error("txInnerInfo", "", e). The other call sites in the engine are being moved to Logger3, including PdrFusionProvider's debug and trace calls and the DebugLog users in FileStore and HttpFetcher. New code such as FileHasher and ErrorLog already calls Logger3.error and Logger3.warn. So this reporter is one of the places still writing to the old sink.

The fix is a name swap: Logger3.error takes the same (tag, message, throwable) shape, judging by FileHasher's use. Tag, empty message and swallowing behaviour stay as they are. I should check that Logger3 resolves in this file's package or is imported, and whether the old Logger import becomes unused. A test could force sendMessage to throw before init and check that the error reaches Logger3 under "txInnerInfo" without propagating.